The sequence-animation event emitter keeps its own copy of the code that wraps each event as {name, params} and hands it to an RN or Weex subclass to send. The refresh and view-pager emitters repeat the same code, so any fix or change to the event shape has to be made in several places. All duplo emitters should share one wrapping routine, with events behaving exactly as before.

Right now YPDSequenceAnimationEventEmitter builds its event maps in onPageChanged and the error callback, then calls its own protected wrapEvent. That method puts the name under YPDSequenceAnimationAttr.EVENT_PROP_NAME and the map under EVENT_PROP_PARAMS, then calls an empty sendEvent that the RN and Weex subclasses override. The refresh and view-pager emitters each have a near-identical copy. The view-pager one takes only two arguments and always sends an empty name. I am moving wrapEvent and the empty sendEvent into a shared base class, YPDEventEmitter, in ypdbase, and making this emitter extend it. Its callers already pass (eventName, name, map), so they stay as they are.

The base class writes the literal keys "name" and "params". I still need to check that YPDSequenceAnimationAttr.EVENT_PROP_NAME and EVENT_PROP_PARAMS hold exactly those strings. If they don't, the JS side would get different keys. The RN and Weex subclasses probably override sendEvent with the same protected signature, but that needs a look too. A test should check that onPageChanged and the error event reach sendEvent with the same event name and a {name, params} map, with name "" and params holding the page, total, message and index values.